The class that describes an edu service is named ServiceOrder2. That name is unclear and suggests an order rather than the service itself, which confuses anyone reading PayActivity or the exam result types. It should get a descriptive name that matches what it holds, and all code that uses it should keep working.

PayActivity reads the server's order response. It pulls out orderInfo, then parses the "edu" JSON string into a ServiceOrder2 and shows its name, mark and pay money before revealing the pay button. The class carries service details such as id and categoryId, so ServiceOrder2 is a misleading name. I'm renaming the class to EduInfo, after the "edu" key it is parsed from. I'm not adding a wrapper or subclass, because the fields stay the same and JsonParser maps them by name. The JSON shape is unchanged and parsing works the same way.

The rename touches every reference. ExamInfoResult and ExamInfoResponse both type their edu field, getter and setter with it. PayActivity needs its import and its fromJson call switched. Other users probably exist, so I'll search the project for ServiceOrder2 before finishing. A compile of the whole project catches any reference I miss. A test should parse a sample "edu" payload into EduInfo and check that getName, getMark and getPayMoney return the expected values.